In the violation list, tapping "查看更多" (load more) makes the first page's rows disappear, and only the next page's rows are shown. Loading more should add the next page beneath the rows already listed. A new search should still show only its own matches.

When a load succeeds, the handler assigns violationBean.getRows() to the rows field and passes that list to mAdapter.setList. This happens for every page, so page 2 simply replaces page 1 in both the field and the adapter. The comment in the success handler even says the list is "replaced by the returned rows, not appended to." Because click handlers index rows, they stay consistent with what is on screen, but what is on screen is wrong once load-more is used.

I'll keep one list instance and change its contents instead of reassigning the field. When page == 1 I clear it, and in every case I addAll the returned rows. Then I hand the same list to setList. A search or refresh probably resets page to 1, so it still clears the old results. I need to confirm that every caller resets page that way. The page * limit load-more check stays as it is.

The test should pin down these cases:
- The first page shows 15 rows.
- After "查看更多" it shows 18, with rows from both pages visible.
- A search afterwards shows only its 3 matches.